The app testing screen's state uses vague or misleading property names. For example, the field called apkName actually holds a package name. Other names disagree with what they describe. The properties should be renamed to say plainly what they hold, so the view model, previews and UI read consistently and stay easy to maintain.

The preview provider for the APK testing section builds ApkTestingState with named arguments: isCurrentSessionRunning, appName, appIcon and apkName. It yields three entries: an empty state, a populated one, and a plain null. apkName is filled with "com.valmerex.app", which is a package name, not an APK file name. appName and appIcon are really the application label and icon. I am renaming the state fields along with the view model's download and screen fields (apkOutputPath, apkDownloadProgressFlow, downloadError, isLoading, testType). Because the provider uses named arguments, it stops compiling unless it follows the new names. isCurrentSessionRunning also no longer matches the state; what the view model keeps there is an apkDownloadState.

I could add default values so the provider could drop those arguments. I prefer keeping every argument explicit, so the previews list each field. I pass null for apkDownloadState in both entries and keep the same label, bitmap and package values. The trailing null entry stays, so the screen still previews with no APK state at all. Beyond this file, every other use of the old names still needs a look. The check that matters is that the previews compile and render both the empty and the filled state.